When the home card detail page recomposes, its restart should rebuild the pager content with the same arguments it was first composed with. Today it restarts through a separate class that does not line up with the pager content's own construction. The page's parameter types also differ from what the pager content accepts, so the restart cannot hand its arguments straight across.

HomeCardDetailPage in HomeCardComponents sets updateScope.d to a DetailPageRestart built from item, items, onItemClick, onUse, dragThreshold, onDrag, onDragEnd, onCardPositioned, active, onScrollProgress, modifier and dirty. I want it to register HomeCardPagerContent instead. The catch is typing. The existing HomeCardPagerContent constructor wants Callback for the back-click and load-more callbacks and a Modifier2 for the modifier. The page holds those as jf.a_2 and B0.p_2. Changing the page's signature would ripple to every caller, so I'd rather add a second constructor that takes the page's own types and forwards to the existing one.

The two callbacks I cast to Callback. That assumes whatever the page receives really is a Callback, which probably holds but still needs a look at the callers. The modifier is different: any plain modifier can arrive. So I pass it through when it is already a Modifier2 and wrap it with B0.WrappedModifier.w otherwise, rather than cast. A test should show that a restart with a plain modifier does not throw a ClassCastException. It should also show that a Modifier2 comes through as the same instance, and that the changed flags and the other arguments arrive unchanged.